On the shop list, tapping a shop's locate icon with GPS on freezes the screen for up to about five seconds while the app waits for a fix. The wait should not hold the UI. A fix that arrives during that wait should still be taken and lead to the usual success message, so users aren't stuck or forced to retry.

Right now, the locate click handler in ShopAdapter calls GPSLocation.getLocation once. If that returns nothing, it tries up to five more times, one second apart, using Thread.sleep inside onClick. That runs on the main thread, so the screen is stuck for the whole wait. I want to keep the polling exactly as it is: the same count, the same interval and the same interruption handling. The difference is that it will run on a new background thread. Once it finishes, it hands the result back with context.runOnUiThread. I need to check that context is an Activity there. A location listener would be a bigger rewrite, and keeping the loop changes less. The UI step keeps both outcomes. A null fix shows "位置获取失败,请重新获取！", cancels the dialog and re-enables the button. A fix goes on to the success path, with the dialog touched only on the UI thread.

The new test should pin down the timing. It enables the GPS provider and clicks img_dingwei. Only then does it set a last known location of 30.25 / 120.15, and it expects the toast "定位成功！". That can only pass if the click returns before the fix exists and the background poll picks it up. I still need to confirm that Steps.toast waits long enough for the background thread.